The recent-emoji tab title is looked up through a constants holder whose name says it holds icon IDs, yet `hev_recent` is read with getString as a string resource. Callers need a holder whose name matches string IDs, so the lookup reads correctly and isn't mistaken for a drawable.

Today ScrollEmojiRecyclerView sets `recentTitle` with `resources.getString(IconIds.hev_recent)`, and several other views plus EmojiLoader do the same. The holder class is named `IconIds`, but its doc comment already says `hev_recent` is read with getString and so must be a string ID. The name invites someone to pass these values to a drawable lookup, or to put real icon IDs beside them. I won't add a second holder and duplicate `hev_recent`, since two sources for one ID could drift apart. Instead I rename the class to `StringIds`, keeping the same values such as `hev_bell` and `hev_flower`.

The rename is wide. HorizontalEmojiView, VPEmojiView, VPDoubleEmojiView, EmojiGridPage and EmojiLoader all import `IconIds`, and each needs its import and its getString call updated in the same change, or the build breaks. I'll still search for any remaining `IconIds` references. The resource values don't change, so behaviour should stay the same. A check only needs to confirm that the recent title still resolves to the localized "Recently Used" text.